Generating the hill-shading style only works on a machine where the template files happen to sit on an M: drive. The header and footer templates should come from the configured input directory instead. Contour calculation should also fail with a clear message when the psql location is not configured, not produce a broken batch file.

Right now the hill style writer opens hill_style_head.xml and hill_style_foot.xml from a hard-coded "m:\Input\" path. Everywhere else in this class, files come through Dir helpers such as Dir.getMapnikFile. So the fix is to resolve both templates through Dir.getInputFile and pass its getPath() to FileTemplate.copyTemplate, which still takes a string. I still need to check that Dir.getInputFile exists and points at the configured input directory. If it does not, it has to be added there, not patched into this file.

The contour routine already bails out with Log.error and returns false when the SRTM directory is null. Its batch file probably relies on the psql path, though that still needs a look. I'll add the same kind of guard for NDSC.config.get("psqlPath") before writing calc_contours.bat. A test should check that missing psqlPath returns false without writing the batch file. Another test should check that the templates load from a non-M: input directory.